In the select-group-member screen, typing a keyword triggers an SDK member search. If the user types quickly, or clears the box, an answer to an earlier keyword can arrive late and replace the current results, so the list no longer matches what is typed. Only the answer to the latest search should update the list. The other group-member screens have the same problem.

Right now searchGroupMembers() passes a fresh StringUtils.getUniqueStrId() to PSManager.searchContent but throws the id away. The SearchGroupMemberEvent handler hands any non-null event to updateSearchDataFromSdk, so whichever answer arrives last wins, not whichever search came last. An empty keyword fills the list locally, yet an SDK answer still pending for the previous keyword can overwrite it. The fix is to remember the id of the latest search and drop any event whose id differs. That only works if the event carries the id, so SearchGroupMemberEvent gets a reqId field, filled in PSManager from rosterQueryMattersNotifyPara.reqId. I also need to check that the SDK returns the id unchanged.

I take the new id before the empty-keyword branch, not only in the SDK branch, so that clearing the box also cancels any pending answer. TextUtils.equals handles null, which means an event with a null reqId is dropped once a search has run. AllGroupMembers, ViewAllGroupMembers and DeleteGroupMembers use the same pattern and get the same guard. A test should fire two searches, deliver the first answer last and check that it is ignored. It should also check that clearing the keyword after a search keeps the local list.